The attendance breakdown screen keeps its state in a view model class named ProductLineMapper. The name says nothing about what the class holds, which is one user's attendance report, and it misleads anyone reading the fragment. Rename it so the name matches its role, with no change in behaviour.

Today UserAttendanceReportFragment declares its viewModel field as ProductLineMapper and gets it in onActivityCreated through a fragment-scoped ViewModelProvider. It then configures the chart, fetches the report and observes the LiveData with getViewLifecycleOwner. The class itself is a plain ViewModel holding a MutableLiveData of UserAttendanceReportDTO, so "ProductLineMapper" is simply a wrong name. It is neither a mapper nor related to product lines. I'll rename the class to UserAttendanceReportViewModel and move its file to match. In the fragment I'll update the field type, the provider lookup and the header comment that names the view model. The scoping and observer flow stay exactly as they are.

Renaming is better than adding a wrapper or an alias, because only the class name is wrong. I still need to search the project for any other references to ProductLineMapper, such as other fragments, tests or keep rules, and update them too. A test should confirm that the provider returns the renamed class and that a stored report still reaches showChart through the observer.